The RIIO loaders leak file handles. Loading a matrix from a plain file never closes the reader. The compressed loader closes its stream only when the first entry is missing or is a directory. Both loaders should release the file every time, whether the load succeeds, returns early or throws.

In the plain loader, a BufferedReader over a FileReader is wrapped in an InputSource and passed straight to load. The reader is never closed, so each call leaves a descriptor open until garbage collection. loadCompressed does call zin.close(), but only after the if block. When the first entry is a regular file, it returns load(is) before reaching that call. When getNextEntry or load throws an IOException, the catch block skips it too. So the stream is closed only on the path where nothing is read.

I'll wrap the body after each stream is opened in try/finally and close the stream in the finally block. That way the early return and any exception both release it. I'm not switching to try-with-resources because I don't want to assume the source level this file is built for. If close itself throws, the existing IOException catch already handles it. A test should load a matrix from a plain file and from a zip whose first entry is a file, then check that the file can be deleted or reopened. A zip whose first entry is a directory should still produce no matrix.